Two keyboard bugs need fixing. When the input view finishes on a number, phone or date field, the keyboard falls back to the language layout and stops showing the symbol layout those fields need. Also, text committed together with a suggestion leaves the cursor before the inserted text instead of after it, so the next typing lands in the wrong place.

In the finishing path, after dismissing the popup, the code always calls restoreKeyboardForLanguage(). That throws away the layout onStartInput picked. For numeric, phone and date fields that layout is probably englishSymbolKeyboard, so the user gets letters back when the view comes up again. I'll check whether currentKeyboard is englishSymbolKeyboard. If it is, I set that same keyboard back on inputView. Otherwise I keep calling restoreKeyboardForLanguage(). That is simpler than teaching restoreKeyboardForLanguage() about input types. The other symbol layouts the user switches to by hand, such as urduSymbolKeyboard, still reset to the language layout as they do today.

The second bug is in the text-commit path. commitText is called with newCursorPosition 0, which puts the cursor before the new text. It should be 1, which puts it after, and the comment should say so too.

Tests should cover two things. A number field should still show the symbol keyboard after it is hidden and shown again. After a suggestion is committed and then text is committed, the editor's selection should sit at the end of the inserted text.